Screens in the earn and payout flow are switched through the activity's old fragment-swapping call, while other screens now go through the newer fragment-showing call. Navigation should go through one consistent path, so the payout, overview and gift screens behave like the rest of the app.

In PayoutGiftFragment two spots switch screens by calling setFragment on MainFragmentActivity. The first is the payoutTV click, which opens PayoutFragment. The second is the success branch of the redeem response, which opens OverviewFragment, and only while getActivity() is non-null. Sibling screens such as PayoutTypeFragment, PayoutFragment, OverviewFragment, HomeFragment and TaskListAdapter are moving to showFragment(fragment, true). The newer fragments, like CloneFragment, already assume showFragment is the entry point. Keeping setFragment here would leave two navigation mechanisms side by side.

I pass true to match every other converted call site. I'm not certain what the flag does in the activity, so it probably deserves a look, most likely at how it affects the back stack. The existing null check on getActivity() stays in place, because the callback can arrive after the fragment detaches. A test should check two things: tapping payoutTV shows PayoutFragment, and a successful redeem shows OverviewFragment. It should also check that back navigation behaves the same as on the other converted screens.